The screens that use the shared AdManager helper each call it by different names for the same thing. Background list-loading tasks, the callback that hands such a task back, touch and click binding, "run this on the UI side" calls, bitmap scaling and debug logging all have several names. In the filter tab the touch and click bindings, the thumbnail, item and visibility callbacks, and the cancellable load task use their own set. I want one consistent vocabulary across every screen, so the helper is easier to learn and call sites stop drifting apart. Behaviour must not change.

The filter tab keeps its list build in a field typed as AsyncJob. It receives that job through a TaskCreatedListener whose onTaskCreated takes an AsyncJob, and holds on to it so cancelLoad can stop the build. The "original" item is wired with bindTouchListener. Each list item is wired with bindClickListener, yet both take the same ViewTouchListener and deliver onViewTouch. The class itself implements ViewTouchListener with an onViewTouch override. Thumbnail loading, item taps, setBackgroundBitmap and the list visibility toggle all go through runOnUiThread with an AnimationCallback that overrides run.

The trouble is not in this class alone. The sibling screens name the same concepts differently. The font tab also has an AsyncJob and uses bindClickListener. The gallery holds a PhotoLoadTask, uses runAfterAd with an onComplete callback, and mixes Logger.d with Logger.debug. The layout tab holds a LoadTask and calls resizeBitmap. The editor uses runOnMainThread, runOnMainThreadDelayed and an AdCallback for the interstitial. These are the same operations under several names. The helper is being reduced to one set, so every call site has to move together or the project will not build.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do everything and let new code drift again. The target names are BackgroundTask for the task type and TaskRegistrar for the callback that hands it over. Binding becomes setTouchListener with an onTouch callback, and deferred UI work becomes runWhenReady. In this file that means swapping the field type, the registrar and its parameter, both binding calls, both onTouch overrides, and the four deferred-run calls. The AnimationCallback body stays a run override, so the closures themselves do not change. Merging bindTouchListener and bindClickListener into one call is reasonable, since both already take a ViewTouchListener here. That merge is also where the risk sits.

The edge cases are about keeping behaviour, not just names. I still need to check what setTouchListener does when it replaces bindClickListener on the list items. If it dispatches on every MotionEvent rather than once per tap, the item handler would call filterListener several times per touch. The item handler goes through runWhenReady, so I also need to confirm that this method still runs the callback on the UI thread. The views are touched inside those callbacks. The visibility toggle keeps its early return when the layout is null or already at the requested visibility, so it still avoids posting redundant work. cancelLoad needs BackgroundTask to remain cancellable the way AsyncJob was, since the field only exists to stop the build.

Beyond this file, TabFont, TabLayout, PhotoGalleryActivity and PhotoEditorActivity all need the same treatment. The gallery's onComplete override has to become run. The editor needs runDelayed and a FullAdListener for the interstitial. The scaleBitmap rename touches the layout tab. The remaining Logger.debug calls collapse to Logger.d. Any other callers of the old names probably need a search across the project too.

A test should check that the project builds with no reference to the old names left. It should also check that a single tap on a filter item reaches filterListener exactly once, and that tapping the original item still clears the filter and hides the opacity bar. Cancelling during a list build should stop the task. setBackgroundBitmap and the visibility change should still take effect on the UI thread.